The search screen's fragment still refers to the Fragmentation library's fragment interface by the unclear single-letter type `e`. Elsewhere that library is being used under its readable API names. This file should build against those names too, and its result/input page switching must keep working.

SearchFragment imports me.yokeyword.fragmentation.e and builds its child array with new e[...] before handing it to getSupportDelegate().loadMultipleRootFragment. The delegate call already uses the readable name, but the element type does not. The same move is happening across the project: SearchInputFragment, TicketDialogFragment and BaseBottomFragment are switching from e to ISupportFragment, and BaseCustomDialogFragment is renaming its delegate methods. Leaving `e` in this file would probably stop it compiling once the library is referenced only by its public names.

The fix is just the import and the array type. Both switch to ISupportFragment. Behaviour should not change: both children, including searchResultFragment, are still loaded together with only the one at currentIndex shown, and resultShown is still set when currentIndex is 1. I'm not adding a cast or a wrapper because toArray with a typed array is enough. A quick check should confirm that opening search and toggling via switchPage shows and hides the right page without recreating either one.